Sometimes the player feedback options request succeeds but carries no issue list. The success handler cannot accept that case, because its type does not allow it. When the result is empty it should simply do nothing, and when there is a list, the options should be processed in the background as they are now.

Today PlayerFeedbackOptionsSuccessHandler is a function over a non-null JVPlayerFeedbackIssueListDomainModel. It launches on Dispatchers.IO inside viewModelScope and calls a top-level helper, handleGetPlayerFeedbackOptionsSuccessCoroutine, passing the model and the list. The result handler that feeds it is being widened so the success side of its Either is nullable. That means the success handler has to accept a nullable value too, or the fold no longer type-checks.

I'll make the parameter nullable and guard it with a let inside the launched coroutine. A null result then launches a coroutine that does no work, and no exception is raised. The non-null case now calls the view model's own handleGetPlayerFeedbackOptionsSuccess instead of the separate helper. I still need to check that the member exists and does the same work. The scope and the IO dispatcher stay the same, so the work still stops when the view model is cleared. A test should confirm that a null success leaves the state alone and that a non-null list still reaches the handler.